The Room query and statement code still casts its connection and statement objects to the unclear short types v0.a_2 and v0.c_2. This happens in the download-data queries and in the no-op open delegate. Readers cannot tell that these objects are simply the SQLite connection and statement from androidx.sqlite. The code should name androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement directly, so its intent is clear and it lines up with the library's public types. Behaviour must not change.

Right now s_2's transform branches cast their input to v0.c_2 when stepping a statement (branch 1) or collecting first-column ints into a set (branch 2). Branches 4, 5 and 6 cast to v0.a_2 and call h0 to prepare "SELECT * FROM downloadedData ORDER BY id DESC", "SELECT * FROM DpDownloadedData ORDER BY id DESC" and "DELETE FROM DpDownloadedData". The delegate q_2 takes v0.a_2 in every hook, and every hook throws "NOP delegate should never be called". The casts and calls already behave as if these were a connection and a statement, so the aim is to name them as androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement.

I'm only changing type references. The method names h0 and e0, the column-index helper androidx.room.util.a_2.e, and the SQL strings all stay as they are. I'm not adding typealiases to keep the short names, because that would keep the confusion. For this to compile, whatever declared v0.a_2 and v0.c_2 probably has to be merged into the androidx.sqlite types, or have the h0 and e0 members move with it. The abstract delegate base that q_2 overrides also needs its signatures updated, and other callers of those short types need a look. Tests should pin down that branch 1 still reports whether a step produced a row and branch 2 still returns an empty set when there are no rows and collapses duplicate ids. The two SELECT branches should still return rows in descending id order. The DELETE branch should still return null, and every q_2 hook should still throw.